Game code hardcodes magic numbers for game rules and screen behaviour, such as the ten tricks per hand, the five-card kitty size, background action codes and the large-card offset. This makes rules hard to find and easy to change inconsistently. Each should be defined in one named place instead.

In GameMessage04 the record keeper built from the winning bid gets its trick count from a bare 10 passed to setNumTricksInHand. The same literal is used in the test helper that builds a populated HandRecordKeeper. Kitty checks in several classes compare against a bare 5, and the background action codes and the large-card quarter offset are raw numbers too. Nothing is broken, but the rule "ten tricks per hand" lives in more than one place, and nothing ties those places together.

I am moving the trick count into the userinterface Constants class, next to the kitty size and the off-screen portion, and importing it here. Action codes go on ScreenObjectBackground because they belong to that class. Behaviour must not change. The value passed to setNumTricksInHand should still be ten, so existing record-keeper tests should pass unchanged. A useful check is that a hand built through GameMessage04 reports the same trick count as the test helper's record keeper.